OtpLoginTest cases leak into each other. A test that opens the OTP login screen leaves it open when it finishes, so an SMS sent in a later test can reach that stale screen as well as the new one. Each test should leave nothing behind that can react to a later test's events.

Today OtpLoginTest has a setUp that only fetches the backend stub through Screen.backend(). Nothing runs after a test. The activity controller a test drives stays in whatever state the test left it in, usually resumed. Because the screen registers its SMS receiver with the process-wide LocalBroadcastManager, that registration outlives the test. A later SMS broadcast then reaches the old screen too, which can make results depend on test order. I'll add an @After that moves the controller through pause, stop and destroy, the same path as a user leaving the screen. That way the screen's own lifecycle code does the unregistering, and the test doesn't reach into the receiver directly.

The controller field can be null when a test never opens the screen, so the teardown guards against that. The related fee test change follows the same idea of not leaving work running into the next test. A check worth having is that an SMS sent in one test is handled only by that test's screen.